The map code carries two interchangeable geographic point types: an older `GeoPoint2` and `Blank`, which the overlay loader already uses. The map bounds overlay still declares its four edge points, reads the cursor, and builds the corners it hands to the static-map image overlay with the older type. Meanwhile the image overlay, the draggable handle and the scenario loader are moving to a single set of names. This overlay should use the same point type as everything around it, so the old type can be retired. The computed bounds and the static map it fetches must stay exactly as they are.

This overlay works out four points around the cursor and projects them to the screen. West and east sit `span * 0.9` to either side in x. North and south sit `span * 0.9 * 0.65` above and below in y. Each is built with a three-argument constructor whose last value is 0. In `loadStaticMap` it builds two more corner points the same way and passes them to the URL-based `ImageOverlay` constructor on a background thread. All of these points are `GeoPoint2`, and so is the cursor read from `panel.cursorState`. The overlay loader already constructs `Blank` points for its image overlays, so the codebase has two parallel point types for the same thing. That duplication is what I want to remove here.

I am switching every declaration and construction in this class to `Blank` and leaving the arithmetic alone. I am not adding an adapter or converting at the boundary, because `ImageOverlay` now takes `Blank` corners and `DraggableHandle` passes a `Blank` into `ProjectionBase.project`. A conversion would only keep the old type alive. The overlay relies on `Blank` having a three-argument (x, y, z) constructor and public `x`/`y` fields. The loader's own calls support the constructor. The fields still need a look, since the cursor's `x` and `y` are read directly. The `west` and `east` locals are captured by the anonymous `Thread`, so they must stay effectively final, which they are.

This only compiles once other code is updated too. `panel.cursorState` has to be a `Blank`, and `panel.dataSource.project` must accept one. Both probably change alongside, but I need to confirm it, and also check for any remaining `GeoPoint2` references before dropping the type. A test should pin the behaviour. Given a known cursor and span, it should check that the four computed points keep the same offsets and zero third coordinate. It should also check that the static map overlay receives west and east corners at `cursor.x ∓ span * 0.9`.